The hair style screen's bottom bar content holds its picker state as a single `choice.Option`. The picker actually works with a group of options, so the type is wrong and the screen does not line up with the rest of the style UI. The bar should accept and store the option group instead.

Today BottomBarContent imports choice.Option, keeps it in the pickerState field and takes it as the fifth constructor argument. The other fields (activity, modifier, contentState, styleAction) and the trailing int are fine. The picker is really a choice.OptionGroup, which is what the composable being invoked probably expects. The sibling StyleListScreen has the same mismatch and is being moved to OptionGroup at the same time, so both hair style lambdas will agree.

The smallest fix is to change the import, the field type and the constructor parameter type to OptionGroup, and leave the parameter name and the assignments alone. Casting or wrapping an Option at each use would only hide the mismatch. Whoever builds BottomBarContent, probably in HairStyleActivity, still needs a look to make sure it passes an OptionGroup. A compile check should confirm that nothing still hands over a bare Option.